The shopping cart's exposure scan on scroll idle repeats the same hand-written visible-row loop that several other list pages also copy. Each copy handles bounds, missing views and on-screen checks a little differently. The cart should count a card as exposed under the same "any part on screen" rule as the other pages, so exposure stays consistent across them.

Today onScrollIdle in SwipeHelper reads findFirstVisibleItemPosition and findLastVisibleItemPosition. It bails if first is negative or last is below first, and stops once i reaches items.size. It skips positions with no view or whose view fails getLocalVisibleRect. It filters on itemType 2 before those view checks and on a non-null skuId after them, before CartCache.cache.add decides whether to fire event "170224". The detail, share-picker, similar-spu and video pages carried near-identical loops with small differences, such as break versus return at the footer and differing -1 checks. I'm moving the cart onto the shared partly-visible iterator in featured.exposure that they now use.

I'm not using the half-visible variant in that package, because it would change which cart cards count as exposed. Inside the lambda, every former continue has to become return@forEachPartlyVisibleRow. A bare return there would not mean "skip this row". The Rect import goes away. A test should check that only partly visible rows below items.size are visited. It should also check that non-type-2 cards and cards with a null skuId are skipped, and that a given skuId is tracked only once across repeated idle scrolls.